Several lazily bound view properties in our dialogs and scan screen call findViewById with an explicit type argument, even though the property is already declared with that type. This duplication is noise, and the IDE flags it as a redundant type argument. I want these lookups cleaned up with no change in behaviour.

In CheckSumDialog, viewBg, tvTextError and vcView are each declared with an explicit type (View, TextView, VerificationCodeView) and bound with `by lazy { findViewById<T>(...) }`, which repeats the same T. Since findViewById is generic, and the lazy delegate's value type comes from the declared property type, Kotlin can infer T. That makes the type argument redundant. I'm dropping it and keeping the declared property types, because those are what give the compiler the target to infer from. The other option, keeping the type argument and removing the property type, would do the same job, but the property type reads better at the declaration.

The same pattern appears in NoSupportDialog's tvTitle and in ScanActivity's views, including the internal ivQrcode, so I'm cleaning those up together. Resolution is still lazy and uses the same IDs, so runtime behaviour shouldn't change. There's no new logic to test, and a successful compile confirms that inference resolves each type.